The server tests open screens directly with extras they build themselves. They also check results by calling the API rather than by looking at the screen. So they miss what a user would hit: the intent the app really builds on a tap, the keyboard coming up over a text field, and rows that only exist once the list is scrolled. The test base should let a test walk the app as a user does: follow a tap to the screen it opens, raise or hide the keyboard, and scroll a list until a given row shows.

Today `open` builds an Intent for the screen class, adds the given extras, and sets the activity up through `Robolectric.buildActivity`. It records the controller in `opened` so the screen is closed after the test. That is the only way a test gets a screen, so every screen starts from an intent the test wrote by hand. I want a second path that starts the intent the app itself fired. `shadowOf(from).getNextStartedActivity()` hands back that intent but launches nothing. So I resolve its component class with `Class.forName` and build the activity from that exact intent. The tap may post its work first, so I wait until an intent appears. The setup-and-track part moves into one private `start(Class, Intent)` so both paths register in `opened` the same way.

Robolectric has no keyboard. The keyboard util is meant to decide whether the send button shows from ime insets, so the test has to hand the decor view a `WindowInsets` with ime visible and a bottom inset, then idle the main looper. Hiding uses the same call with the ime not visible and a zero inset. This needs the API level that has `WindowInsets.Type`, so the Robolectric sdk config probably needs a check.

A RecyclerView only binds the rows it lays out. So searching the list for a title further down the feed fails. I first wait for a non-empty adapter. Then I scroll one position at a time, idling after each, and search after every step. I re-read the item count on each pass in case more rows load. If no row matches, I fail with the text in the message. The detail test should pin the whole flow: open the talk from the home feed, see the comment count, post a comment, see it listed, and see the count go up by one.